An effect's fade level comes back as 1.5 while the effect is fully on, between the end of its fade-in and the start of its fade-out. It should be 1, so that the full-strength plateau matches the peak the fade ramps reach and any consumer scaling by the level never overshoots.

In BaseEffect the fade-level calculation returns -0.5 when the effect is inactive at timeOffset. Inside the inclusive range fadeInEnd..fadeOutStart it returns 1.5f. Anywhere else it multiplies two lerpByTime ramps: one from 0 at startTime to 1 at fadeInEnd, and one from 1 at fadeOutStart to 0 at endTime. Those ramps top out at 1, so the plateau value of 1.5 jumps above both neighbouring ramps. That makes the level discontinuous at both plateau edges. The doc comment describes the same 1.5, so I fix the returned value and the @return text together and leave the -0.5 inactive sentinel alone.

For edge cases, when fadeInEnd is past fadeOutStart the range is empty and every active time uses the product of the ramps, which this fix doesn't affect. Callers that clamp or compare against 1.5 probably need a look. A test should check that the level is exactly 1 at fadeInEnd, at fadeOutStart and in between, and that it meets the ramp values at both edges.